The location-access providers implement an unclear single-letter interface, net.pelvevik.androidcolocator.xj.a, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into the rest of the injection code. They should use the standard provider type while keeping their behaviour as it is.

BackgroundLocationValidatorProvider currently implements the interface `a` from the xj package. It holds an `a<SinglePermissionValidator>` that is passed through both the constructor and the static `create` factory. Its doc comment says it builds a new BackgroundLocationValidator on every get() and caches nothing. What `a` means is unclear from its name alone. The sibling providers in locationaccess2 (Foreground, AndroidVersionResolver, LocationAccessResolver) use the same type. LocationAccessResolverProvider consumes `a<BackgroundLocationValidator>`, so I should move all of them to javax.inject.Provider together. If I changed only one, the constructor types would stop matching.

I'm swapping the import and replacing every `a` in this class with Provider: the implemented interface, the field, the constructor parameter and the `create` parameter. The no-caching semantics stay untouched. Callers that pass these providers, probably in the component wiring, still need a look so they hand over javax.inject.Provider instances. I'm leaving the raw `implements Provider` as it is, to match the siblings. A test should check that each get() returns a distinct validator built from the injected SinglePermissionValidator provider.